The device control class crashes with a NullPointerException in two cases. One is when the "ignore" branch of disconnectBle logs while no device is connected. The other is when a caller sets the Wi-Fi P2P connect callback before the P2P connection object exists. Both paths should tolerate these states without crashing.

In disconnectBle, the fall-through path exists to log that the disconnect is being ignored. It builds that log message by calling mConnectDevice.getDeviceId(). This path is probably reached precisely when there is no active connection, so mConnectDevice may well be null, and the diagnostic log itself throws. Likewise, setConnectCallback passes straight through to wifiP2pConnect.setConnectCallback. wifiP2pConnect is probably created lazily or only for certain device types, so a caller registering a callback early hits a null dereference.

I'll guard both spots locally. The log prints "null" when there is no device, so the ignore path still records something useful. The callback setter becomes a no-op when wifiP2pConnect is null. I'm not inventing a placeholder object, and not throwing. One consequence needs a look: a callback set before wifiP2pConnect exists is dropped, not stored for later. Tests should call disconnectBle with no connected device and setConnectCallback with no P2P connection, and check that neither throws.